The time-watermark helpers in the binding adapters take a format-code parameter named `integer`. The name says nothing about what the value means: it picks which date/time pattern is used, and null or an unknown code falls back to yyyy-MM-dd HH:mm. The doc comment repeats the same vague name. The parameter should have a name that describes its role, in both the ticking watermark adapter and the formatting helper, so readers and callers can tell what they are passing. Behaviour must not change.

Today `setTimeWaterMarkWidget` draws the text once through `formatTimeText`. It then registers a callback on `TimeTicker.currentTime` that reformats the text each time the ticker changes while the view is attached. `formatTimeText` uses the ticker value when `timeMillis` is 0 and the given value otherwise. It then switches on the code: 1 is year-month-day, 2 adds hours and minutes, 3 adds seconds, and so on. Null and anything outside 1..20 fall to the else branch. The code flows through all of this under the name `integer`, which only states its type. The KDoc `@param integer` line says the same. This fits the general cleanup going on around it, such as the misspelled `undateWatermark`, the `os` array, and the raw drawable ids.

I rename it to `formatType` in both functions, in the captured use inside `onPropertyChanged`, in the `when` subject, and in the KDoc line. This is a pure rename: the `when` branches, the zero-means-live rule and the attach/detach handling stay as they are. I keep the nullable `Int?`, because a missing attribute arrives as null and has to reach the default branch. I also leave the `@BindingAdapter` attribute names alone. They come from the annotation, not from the parameter name, so layouts should not need edits. That still needs a quick check against the annotation's value list.

The one risk is a Kotlin caller that passes `integer =` as a named argument. That call would stop compiling, so I need to search for such calls. Java and generated binding code pass arguments by position and are not affected. No new test is needed. A compile and a quick look at a watermark with a fixed timestamp and one with live time should be enough to confirm nothing moved.